The TransitReferences JSON adapter relies on an opaque helper, E_2.i, from an unclear package to finalize each parsed reference map. Its behavior is not obvious from the name. I want the adapter to produce read-only copies of the agencies, routes, stops, trips and alerts maps using only standard library behavior, so the code is easy to read and does not depend on that helper.

The fromJson path in TransitReferencesAdapterFactory fills five maps: agencies, routes, stops, trips and alerts. It consumes every property, known or unknown, and closes the object with endObject. It then passes each map through E_2.i before building TransitReferences. The name says nothing about what it does. The comment only says each map "goes through" it, so readers can't tell whether it copies, wraps or transforms. Kotlin's toMap() gives a read-only snapshot, which is what the result needs. It also lets me drop the Ua.E_2 import here.

I'm choosing toMap over passing the mutable maps straight through. A copy stops later mutation of the working maps from leaking into the result. One edge case: toMap on an empty map returns the shared empty map, which is fine, but I should check that nothing compares by identity. Other callers of E_2.i probably need the same treatment, which is worth searching for. A test should parse a sample with all five sections plus an unknown property, then assert the map contents and that the maps are read-only.